Tidy up VOPlot3DApplet without changing behaviour. The alert dialog call has a needless cast that drags in an extra import, the web-app check uses a temp-style variable name that says nothing about what it holds, and a comment in the status panel setup points to a hard-coded line number that will go stale. Make the code clearer and easier to maintain.

In showAlert, the call to JOptionPane.showMessageDialog passes (Component)null as the parent. That cast is the only reason java.awt.Component is imported, as far as I can tell. I want to pass a plain null, but first I must check that no other showMessageDialog overload with a different first parameter type could make the call ambiguous. I believe Component is the only parent type it accepts, so the cast can go, and after a final check that Component is used nowhere else in the file, the import can go too. The existing comment already says that a null parent centres the dialog, so the behaviour stays the same.

In checkIfWebApp, the variable _tempParam holds the ServletName parameter. I rename it servletName. It is a local variable, so nothing outside the method can refer to it. The condition stays the same: any non-null value sets _isWebApp. The status panel comment says "Line 904 keeps the same prefix", and that line number breaks as soon as the file shifts. I replace it with the name of the method it means, setStatusBarPointsMessage, and I should confirm that this method really uses the same leading-space prefix. None of this changes behaviour, so no new test is needed. It is enough to confirm the file compiles and the alert still shows centred.